When a failed request's error body is valid JSON but carries neither a "code" nor an "error" field, the app reports an empty or meaningless error and loses the HTTP status and message. Such bodies should fall back to the response's own code and message, so users see a useful error.

Right now errorResult first tries to read the body as a ResponseBaseBean. If that fails, it reads the errorBody text and hands it straight to Gson as an ApiResult. Gson does not check that fields are present. Any JSON object, even one like a generic gateway error with unrelated keys, becomes a non-null ApiResult whose fields are probably null or default. Because parsed is non-null, the fallback to ApiResult.of(response.code(), response.message()) never runs. Only text that is not a JSON object, or that is empty, reaches the fallback today.

I'll parse the text into a JsonObject first. I only convert it to ApiResult if it has "code" or "error". Otherwise parsed stays null and the HTTP status is used. I prefer this to checking the resulting ApiResult for nulls, because a legitimate zero or empty value can't be told apart from a missing key. A non-object body, such as an array or a bare string, throws inside the try and also falls back.

A test should cover three cases. A body with unrelated keys should yield the response's code and message. A body with "code" or "error" should still be parsed. A non-JSON body should still fall back.